Several names in the history screen's fragment are misspelled or misleading, which makes the code harder to read and search. One radio button field breaks the camel-case pattern its siblings follow. A date variable carries a typo in its name. Two variables are named as if they held milliseconds but actually hold seconds, and these are the values handed to the axis formatter. Some local strings start with a capital letter. These names should be corrected so they read correctly and say what they hold, with no change at all to how the screen behaves.

The history fragment holds four radio buttons for max, min, first and last values. Three of them are camel-cased (rbMin, rbMax, rbLast), but the fourth is rbfirst, even though its layout id is already R.id.rbFirst. That mismatch makes it easy to mistype the field, and it looks odd next to its siblings. A local DateTime in the highlight code is called fistDate, which is simply a typo for firstDate. In getSecondDate the milliseconds-of-second value is milis. In the min/max display method the two formatted strings are MaxStr and MinStr, which look like type or constant names rather than locals.

The one rename that actually matters for understanding is firstDateMilis, which appears in both the line-chart and bar-chart setup. Every assignment divides a millisecond timestamp by 1000L: getPeriodStart().getMillis() / 1000L, or the first entry's getCreatedAt().getTime() / 1000L. So the variable holds seconds, and that is the base handed to MyAxisValueFormatter. The x values are in seconds too, which is why the bar-width comment talks about seconds. A reader who trusts the old name could easily multiply by 1000 again or compare it with a millisecond value. I'll call it firstDateSeconds. I'm deliberately not choosing firstDateMillis, because that would fix the spelling and keep the wrong meaning.

The plan is a pure rename with no change in behavior. I'll rename the rbfirst field and every use of it: the findViewById assignment, the click listener registration, unCheckRadioButtons, and the four places in the min/max text code that set or clear its label. fistDate appears in its declaration, in the seconds1 computation, and as the first argument to getSecondDate. milis appears in its declaration and in the plusMillis call, and the comment next to it spells the word the same way, so the comment gets fixed too. I'll leave the layout id alone, since it is already correct and other files may refer to it. I'll also keep Utils.getFormatedValue as it is, because its spelling belongs to another class and renaming it would spread this change further than it needs to go.

Every rename is private to this class: a private field or a method-local variable. Nothing outside the class should break. Still, I want the compiler to confirm that no stray rbfirst or firstDateMilis reference remains, because a partial rename won't build. The string literals "Max ", "Min ", "First " and "Last " stay as they are, so the text the user sees is unchanged.

There are a few places where a mistake would be easy. In the comparison branch, firstDateSeconds is set from getPeriodStart. In the single-period branch it stays 0 unless there are entries, and the existing comment says this matches t = 0 in buildLineDataSet. That conditional has to stay exactly where it is. Only the name changes. The 480-pixel width check that blanks maxStr and minStr stays untouched as well.

No new tests are strictly needed, since behavior doesn't change. If tests already exist, they should still pin down that the axis formatter gets the first entry's time in whole seconds, or the period start in seconds when comparing. They should also check that the radio button labels read "First …" and are cleared when there are no entries, for both the compare and non-compare paths.